The `RoleLogic` interface documents its parameters wrongly. `hasFunctionPermission` says it takes a role ID, a permission ID and an "operation". Callers actually need to pass a user ID, a function-permission ID and a domain ID, which matches the DAO's permission check. The permission-array parameters are also misspelled `permissonIds`. Callers reading the javadoc can pass the wrong values, so the names and documentation should match the real meaning.

`RoleLogic.hasFunctionPermission` declares `roleId`, `permissionId` and `operation`, and its javadoc describes them the same way. The DAO-level `hasFunctionPermission` in `RoleDao`/`IbatisRoleDao` takes a user ID, a function-permission ID and a domain ID. It puts them into the `checkUserFuncPerm` query as `userId`, `funcPermId` and `domainId`. The logic implementation probably hands its three arguments to that DAO in order, so the interface's names describe something the method never checks. I'll rename the parameters to `userId`, `functionPermId` and `domainId` and rewrite the javadoc to match. The `domainId` name also lines up with the DAO, which I'm changing from `nodeId`. While I'm in this file, I'll fix the `permissonIds` typo on `addFunctionPermissionsToRole` and `removeFunctionPermissionsFromRole`, including their `@param` tags.

Java parameter names don't affect binding, so the signatures stay positionally identical and no caller breaks. I'm deliberately not reordering arguments here: a reorder would silently swap three same-typed strings at every call site. Implementations such as `RoleAuditLogicImpl` still need a look, so their own parameter names and javadoc agree with the interface. A test should pin down that a user granted a function permission in a domain gets true for that triple and false for another domain.